The demo started from the menu plays level 1 but never finishes it. It just runs until someone presses a key. It should solve level 1 and then go back to the menu on its own, while a key still ends it early. Level 1 should teach the basic rule in as few moves as possible. You drop the spare brick into its gap, and that brick is the one you push. The tests that play level 1, and the level-pack check that solves every level from its recorded solution, have to agree with the new layout.

Today level 1 is drawn as "...O...h_oog". The spare brick is at column 3 and the helper flag's brick is at 7. The gap is at 8, and the two bricks and the green one come after it. Solving it means lifting the spare and carrying it right across several columns and over bricks into the gap. Then you walk back onto the helper's brick and push that. It is a long sequence, and it does not make a neat self-running demo. I am redrawing the design as "...O+hoog": spare at 3, gap at 4, helper flag's brick at 5, then two orange bricks and the green one. The "+" marks a gap where the spare itself is the brick to push once it sits there. A plain "_" keeps the old meaning, where the helper flag's brick is pushed the way its flag faces.

That means the recorded solutions can no longer assume the helper's brick is always the one pushed. The pack writer should also record the cell of the pushed brick and the direction, as R or L. The level-pack test then looks up both bricks by cell through a small lookup helper and starts the move that way. It should stop reading helperBrickIndex and helperFacingLeft. I chose this over giving the game a special case for level 1, because the data then says plainly what solves each level.

In the rules tests the cursor starts on the helper's brick, now at column 5. One LEFT skips the empty gap and lands on the spare at 3. The shared moveSpareOneRight helper therefore loses one of its two LEFT presses. The winning test reuses that helper, checks the spare ends at column 4 with one move left, then presses '1' to push it right onto the helper's brick. For the two failure cases, pushing straight away hits the helper's brick and leaves the spare standing, and pressing LEFT first pushes the spare leftward alone. Both should still end in the failure the tests expect. The help test in the menu tests now needs two LEFT presses to get past the spare and off the bricks.

The menu's demo test should pin the new behaviour down. Once level 1 loads in demo mode, the puzzle must end solved and not failed. The game must then come back to the menu with no bricks loaded and demo mode off, without any key. After that, a second run of the demo must still return to the menu when LEFT is pressed.